The portal fragments store the news module id in a private field spelled "moudleId". The typo makes the code harder to search and read. The field should be spelled consistently as moduleId in the big-picture fragment and its sibling portal fragments, with no change in behaviour.

In PortalBigPicFragment, initDatas turns moduleModel.getNewsModuleId() into a string and stores it in the private field moudleId. It does this only when moduleModel is non-null; otherwise the field stays null. getData then passes the field to postsService.getPortalList along with page, pageSize, isLocal and 0. The same misspelled field, used the same way, appears in PortalMomentsFragment, PortalImgListImgFragment and PortalListFrament. So renaming it in only one class would leave the spelling inconsistent across them.

Because the field is private, renaming it affects nothing outside each class. I can rename it in all four fragments together. The comment in initDatas names the field, so it needs the new spelling too. Behaviour does not change: the null case is untouched, and the last argument stays 0 here and 1 in the moments fragment. No new test is needed. A compile and the existing portal list loading are enough to confirm it.